When the "My" tab's view is built again for the same fragment, for example after switching tabs and coming back, the menu list shows duplicate entries. Each rebuild adds another copy of every item. The list should show each entry exactly once, no matter how often the view is recreated.

onActivityCreated calls initValues and then initViews. initValues appends a fresh set of HashMaps (icon, name, and so on) to the fragment's `list` field, and initViews builds the adapter on that list. The field outlives the view, so each time the view is recreated for the same fragment instance, initValues appends onto whatever is already there. The entries double, then triple. The existing comment even says it "appends on every onActivityCreated and never clears."

The smallest fix is to empty `list` at the top of initValues. The alternatives are reallocating the list, which could leave a stale reference if anything else holds it, or guarding with an isEmpty check, which would stop the values from refreshing. Clearing keeps the adapter reading the same list object and always rebuilds the full set. I also update the comment so it states the new behaviour.

Separately, MainActivity is changing to pass null to super.onCreate so that saved fragments aren't restored alongside the ones initViews creates. That addresses a different source of duplicates.

A test should recreate the view on one fragment instance and check that the list count matches a single set of entries.